Heavy replica downloads are never picked up by a node that does not share a network with the replica's peer, even when no known peer is a better candidate. The node should take the download unless some known peer ranks ahead of it on total time.

In canDownloadHeavy, isBestChoice starts false and is overwritten with the result of equalNetworks. When the networks differ, it stays false, and the loop over getKnownPeers can only set it to false again. So outside a shared network the method always returns false, and the comparison against myDownloadTime, which is always 0, has no effect. The intent is probably that this node is the default choice and loses only if a known peer's compareTotalTime result is negative, meaning that peer's start time plus online time exceeds ours.

I return true early on a shared network. Otherwise I return false on the first peer with a negative comparison and true if none has one. This also drops the constant myDownloadTime and the flag variable, which hid the bug. With no known peers, the method now returns true. A test should cover three cases: a shared network returns true; differing networks with all comparisons zero or positive return true; a single negative comparison returns false.